The chat's message-loading callback is still written against the old reaction adapter and old message type. It needs to be moved over to the chat message adapter and its message model like the other chat listeners. It also needs to satisfy Kotlin's Function1 contract, so the chat list builds and loads messages again.

SourceEntryMapper holds a ReactionAdapter and a ChatMessage2. When called, it casts its argument to a Continuation, reads the message id from the public id field and hands both to the adapter's loader. Its single method is named transform, and that does not implement Kotlin's Function1, whose method is invoke. So as written the class does not fulfil the interface it declares. The sibling listeners (ReactionMenuListener, ViewEnableRunnable, the long-click listeners) are being moved to ChatMessageAdapter and MessageModel, and ViewEnableRunnable also switches transform to invoke, so this mapper has to follow.

I'm keeping the behaviour the same. The id is still read at call time, not captured in the constructor, so a message whose id changes is loaded correctly. The continuation still goes straight through. MessageModel probably exposes the id only through getId(), so I read it that way.

I still need to check that ChatMessageAdapter has a reachable loader with a load(long, Continuation) method. A test should pin down that invoke passes the current id and the same continuation object to the loader.